Several network callbacks in CommentActivity parse the response with Gson into a local variable and then only return that variable. This is redundant and draws lint warnings. The parsers should return the parsed result directly, with unchanged behavior, to match the same cleanup elsewhere in the app.

In CommentActivity, two parseNetworkResponse overrides read the response body into a string. They then call new Gson().fromJson on it, one for CommentEntity and one for StatusEntityMsg, and store the result in a local that is returned on the next line. The StatusEntityMsg local is even called commentEntity, which is misleading. Neither local is used for anything but the return, so I'll return the fromJson call directly. The string variable and the Chinese comment above each call stay.

I am not adding null checks or error handling. fromJson can still return null or throw, and the method already declares throws Exception, so behavior stays identical. The same inline-return cleanup is being applied in EditingWorks and CardActivity, and probably in other callbacks too. There is no new logic to test. Existing behavior is enough: both parsers return the same parsed objects as before.